The tab fragments are hard to read because of throwaway locals and poorly named variables. In NewsTabFragment, the cached design JSON sits in a variable called setRsViewVD_ID. That name reads like a setter or an ID, not the JSON string it holds. Several methods also create single-use Gson and GetConfigInfo locals just to call one method on them. I want this fragment, and its siblings, tidied so names say what they hold and one-shot objects don't clutter the methods. Behaviour must stay exactly the same: same fragments chosen, same managers, same requests.

In NewsTabFragment, onCreateView builds a GetConfigInfo into a local only to call getConfigInfoData(strOnclick) on it once, and only when strOnclick is not null. The routing method handles the cached case. When MyApplication.getRsViewVD for the first element of actionUtil.subTxtArray(onclick) is not empty, it stores that string in setRsViewVD_ID, parses it with a local Gson into flcModel, and branches on the template id with spaces removed. FT_STR_001 and FTD_STR_001 go to TabFragment, LT_STR_001 goes to TabListFragment, NT_APP_001 goes to ApplicationFragment through getChildFragmentManager, and anything else goes to TabIMFragment. configInfo likewise creates a Gson local only to fill xmlAddModel before addHeadMenus.

Nothing is broken. The need is readability. The name setRsViewVD_ID misleads: it is the cached JSON that gets passed to three newInstance calls. I'll rename it cachedJson. I'm keeping it as a local rather than calling getRsViewVD again at each use site. The value is used four times, and one read avoids repeated lookups and keeps all branches working on the same string.

For the single-use objects, I'll chain the calls: new GetConfigInfo(this, getActivity()).getConfigInfoData(...) and new Gson().fromJson(...). A shared static Gson field is another option, but it would change object lifetimes across the class. That is more than this cleanup needs, so per-call instances stay, just inline.

I'm deliberately leaving certain things as they are. The non-short-circuit | between the two template comparisons stays, because both sides are side-effect-free string equals. The mixed use of getFragmentManager and getChildFragmentManager stays; the existing comment already calls that out. The repeated subTxtArray(onclick)[0] in the condition also stays. Changing any of these could alter evaluation or behaviour, and that's out of scope.

The same tidy-up applies in sibling files: NewsNestedScrollFragment, HotNewsFragment and ComponentApplicationFragment. There, the handler field and layout locals get clearer names, such as noticeHandler and margins instead of padding, and GetConfigInfo and Gson are inlined the same way. Every reference to a renamed identifier has to move with it so things still compile. A test, or a careful manual check, should confirm that routing for each template id still commits the same fragment type with the same JSON. It should also check that a null strOnclick still sends no config request, and that configInfo still calls addHeadMenus once the model is parsed.